The application's HTTP client setup is written against unclearly named single-letter types and methods (a.c, a.v, v.a_2, repeated .a(...) calls). This makes it hard to tell what is being configured: timeout, interceptor, cache, cookies, TLS and hostname verification. It also ties the code to wrappers that no longer fit the rest of the networking code, which already uses okhttp3 types directly. The client setup should be expressed in plain OkHttp terms, with the same behaviour as today.

In JiHaiApplication the client is assembled through a chain of overloaded .a(...) calls on v.a_2, and the result is handed to HttpRequestManager.getInstance, which takes a v and unwraps client.client. Each .a call maps to a distinct builder setting, and the argument types tell me which one: the TimeUnit pair is the connect timeout, TagInterceptor is an interceptor, c(cacheDir, size) is the cache, the cookie jar adapter is the cookie jar, the socket factory plus trust manager is the SSL configuration, and the anonymous HostnameVerifier delegates to the platform default. The closing .a() builds the client. I'll rewrite the chain with OkHttpClient.Builder and its named methods.

A thin wrapper around the real builder is not worth keeping, since CookieJarAdapter already implements okhttp3.CookieJar. So HttpRequestManager.getInstance will take an OkHttpClient directly. CookieJarAdapter has to stop wrapping HttpUrl in s and unwrapping l. LoginManager.attachCookie probably also needs to change to take an HttpUrl and return a Cookie.

The cache size stays 10*1024*1024, and I'll update the comment to refer to Cache. A test should pin down the connect timeout, the presence of TagInterceptor, the cache directory and size, the cookie jar, and that hostname verification still defers to the platform default.